The tests that need a running game borrow the start-up and idle helpers from other test classes. Some take them from GameStartTest, some from PurchaseTest, and the devil360 ones go through GameCenterTest. Test classes end up depending on each other, and one suite's helpers can't change without breaking others. I want one shared, neutral place for starting the game and draining the looper, and every test that needs a started game should use it.

Right now SharingTest calls GameStartTest.start(null).get() and statically imports GameStartTest.idle. GameScreenTest and UpdateCheckTest also call GameStartTest.start(null).get() and use GameStartTest.idle. OrderTest and GameCenterTest call PurchaseTest.start(null), and RankServerTest gets idle through GameCenterTest. PurchaseTest carries its own start that builds the activity with Robolectric, configured with a signature and a SIM subscriber id. So there are at least two start-up paths and a web of test-to-test imports. I'm moving to a single helper class, GameStart, in the devil package, with start returning something whose get() yields the killdevils activity, plus idle. In SharingTest this only means swapping GameStartTest for GameStart in the static import and in the three start calls.

Because get() probably throws a checked exception, callers that used PurchaseTest's plain start need throws Exception added, which the GameCenterTest and RankServerTest methods get. GameCenterTest.start should keep its behaviour of dropping engine calls made during start-up. Assertions about order-table creation and ContextConfigure channel or mm-pay flags move out of these files and need a look to see where they now belong. The Sharing tests themselves shouldn't change in what they assert. They should still pin the shared picture and text, the Facebook feed dialog, and the link and dial intents.